Three problems in attachment handling need fixing. Clearing stale contentUri values stops at the first attachment whose URI doesn't match, so later attachments never get checked. Cleaning up redundant attachment files goes on after a null cursor or a caught database error, when it should just stop. When a saved file's name collides, repeated collisions pile up suffixes instead of giving names like "name (1)", "name (2)".

In the loop around line 528, each row's contentUri is compared with AttachmentUtilities.getAttachmentUri(accountId, attid). A mismatch means that row isn't ours to clear, but the code uses break, which ends the whole scan. The intent is to skip that row, so continue is right. In startDeleteRedundantFiles, the query result is only guarded as "c != null && c.moveToFirst()". The IllegalStateException, IllegalArgumentException and SQLException handlers just log and fall through, so whatever comes after the try runs on incomplete data. I'll return early when the cursor is null and in each catch. The finally block still closes the cursor, since it runs on return. The later code still needs a look to confirm it depends on the query having succeeded.

In the rename loop, fileName is rebuilt from itself, so tries become "x (1)", then "x (1) (2)". Building from outputName fixes that, provided outputName holds the base name. Tests should cover a mismatched row before a matching one, a null or throwing query, and three colliding saves.